Several methods in MultiCallback use throwaway local and parameter names: str, str2, string, i2, i3, bArr, th, th2, arrayList, hashMap, obj, next, jSONObject. They give no hint of what each value is. Examples are a message id, a comma-terminated id list, a request path, a header entry index, or the oldest stored id. This makes the notification storage, request sending, popup hover and header formatting code hard to review and easy to misread. I want these names to say what they hold, with behaviour left exactly as it is, so future fixes in this class start from readable code.

MultiCallback is a multi-purpose callback class. It handles several jobs. It converts JSON to lists and maps recursively. It stores notifications in preferences under their message id, with a comma-terminated "notification_ids" list capped so that past 100 entries the oldest is dropped. It sends a client stream request whose path is "/" plus the method's full name, with an optional Base64 query. It schedules a hover task 200 ms after finding a menu among the open popups. It formats alternating header names and values as "name: value" lines. The logic is already commented, but the variable names don't match the comments. A reader sees str and str2 in saveNotification and has to work out that one is the id list and the other is the oldest id.

The cause is simply naming, so the fix is renaming only. I want every rename kept local: parameters and locals inside method bodies. Parameter names are not part of the Java signature, so renaming str to messageId in getStoredMessage or removeNotification, or str to name in create, cannot affect callers or the @Override contracts. Method names, field names like target, kind and showingMenus, and the preference keys "notification_ids", "message" and "to" stay untouched. Other code probably depends on those.

One option is to also restructure things while I'm here. The index search in the popup method could become indexOf-style code, the null-guarding index checks in toString could be simplified, and the try/catch in sendRequest could become try-with-resources. I'm deliberately not doing that. The bounds checks in toString are redundant given the loop limit, but changing them mixes a behavioural edit into a rename. The odd Tracer.impl.getClass() calls are unclear in purpose, and I'll leave them exactly where they are. The same goes for name.getClass() in create, which acts as a null check. Keeping this purely a rename makes it trivially reviewable.

There are a few spots where a careless rename could change meaning. In toMap, the loop variable next must not collide with anything. I'm naming it key, and the map becomes map, which only shadows nothing since the class has no local map. In getStoredMessage, I have to keep the two maps distinct: result is the outer wrapper and fields is the parsed message that gets "to". Swapping them would nest wrongly. In saveNotification, ids is reassigned after the oldest entry is removed and is then written back. The rename must keep that same variable flowing to putString. In sendRequest, the caught error must still be the one rethrown, with the close error suppressed onto it. In toString, nameIndex and valueIndex must keep their i*2 and +1 relationship.

Nothing else needs to change. No other files reference locals. I'll still grep for any reflection or string-based use of these names, though I don't expect any.

Tests should pin behaviour that a rename could accidentally break. toMap and toList should convert nested JSON at any depth. getStoredMessage should return null for a missing id and return {"message": {..., "to": id}} otherwise. removeNotification should strip exactly "id," from the list. saveNotification should drop the first id once the list exceeds 100 and keep the list otherwise. sendRequest should build the path with and without a payload and set queryEncoded only when there is one. Header toString on ["a","1","b","2"] should give "a: 1\nb: 2\n", and an odd trailing entry should be ignored. The popup hover should do nothing when the menu isn't found and pass null as next when the match is the last popup.